The Hilt base class for the cart banner fragment, like the other Hilt fragment bases, is written against types and a method whose names are unclear: a component manager, a context wrapper, a view-binding bound, an interface and a method `E()`. Nobody can tell from reading it which Hilt pieces it relies on, and it does not line up with the library's documented API. I want this base, and its siblings, to refer to the real Hilt and ViewBinding types and to expose the component through `generatedComponent()`. Injection, the reattach check and inflater behaviour should stay exactly as they are now.

The base currently works like this. It holds a volatile `componentManager` of type `k8.g_2` and builds it lazily in `E()`, using double-checked locking on `componentLock`. `E()` then returns whatever the manager's own `E()` gives back. `injectContextIfNeeded` wraps `super.getContext()` in a `k8.l_2` and records a flag from `android.support.v4.media.session.a_2.w`. `onAttach` asserts that the activity behind the held wrapper, found through `k8.g_2.c`, is the activity being attached. `onGetLayoutInflater` clones the inflater over a fresh `k8.l_2`. `injectFields` sets `injectionDone` first, then casts `E()` to `GeneratedComponent` and `FragmentComponent`, and fills the presenter and `appUpdater` on `CartBannerFragment`.

The logic is not what bothers me. The types are. `k8.g_2`, `k8.l_2`, `m8.c_2` and the `a4.a_2` bound for `VB` are unclear names for what are clearly Hilt's fragment component manager, its context wrapper, the generated-component-manager interface and a view-binding type. The sibling bases for product limit, review order lines and shopping cart follow the same pattern with the same names. So I want them all moved together, or the codebase ends up half readable.

I'll do a straight substitution and leave the control flow alone. `componentManager` becomes a `FragmentComponentManager`. The class implements `GeneratedComponentManager`, so `E()` becomes `generatedComponent()` and delegates to the manager's method of the same name. `VB` is bounded by `androidx.viewbinding.ViewBinding`. For the wrapper, I'll use `FragmentComponentManager.createContextWrapper(...)` instead of calling a constructor, and type `hiltContext` as plain `ContextWrapper`. Going through the library's factory means I don't depend on the concrete wrapper class being constructible from here. The activity lookup in `onAttach` becomes `FragmentComponentManager.findActivity(hiltContext)`. I'm deliberately not rewriting the double-checked locking or the injection order. Changing what the class does isn't the goal, and the comments that explain those choices should stay accurate.

Some calls stay as they are: the `a_2.f` precondition call and the `a_2.w` call that sets `injected`. Their helper is still oddly named, and I'll need a look at whether it maps onto a Hilt precondition utility. That's a separate step, though. Semantics I need to keep: the reattach check still passes when `hiltContext` is null, and it still compares identity against the attached activity. The wrapper is still built only once, when `hiltContext` is null. `injectionDone` is still set before any `get()`, so a throwing provider is not retried. The inflater clone still wraps the inflater rather than the fragment context.

The rename of `E()` has ripple effects. Anything that called `E()` on these bases, or on `m8.c_2`, has to call `generatedComponent()` now. That probably includes code that walks up to find a parent component, so I'll search the project for it. Every concrete fragment's `VB` argument must actually implement `ViewBinding`, or the new bound won't compile. The other Hilt bases change in the same way. They also switch their `ImageLoader` import to `app.imageview`, which I'll keep consistent.

Tests should pin down behaviour, not names. Attaching twice to the same activity succeeds. Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message. Repeated `generatedComponent()` calls return the same component, including when called from two threads. Injection fills `presenter` and `appUpdater` exactly once across repeated attaches. The context of the inflater returned by `onGetLayoutInflater` is a wrapper that resolves back to the hosting activity.